When the server answers a login or registration request with a successful status but no body, the app does not show the usual "网络异常" message the way it does when the network fails outright. This affects the login page, the registration page and the login dialog opened from the My Info screen's feedback entry. An empty reply should be treated as a network error on all three: show the toast, keep the screen open, and leave the user logged out. Separately, local registration should not keep the typed password in the user table as plain text.

The existing login tests already cover a plain network failure: the login button is pressed, the test waits for the toast "网络异常" and checks that the activity is not finishing. There is no test for a server that accepts the request and then sends nothing back. I will have to look at how each caller handles the reply body. My guess is that at least one of the three entry points (login, register, the dialog login) parses the body directly, so an empty string either throws or produces a null object. That would mean a crash or a silent stall instead of the error toast.

I want one test that drives all three paths against the same empty server, because they share the endpoint setup and the failure they need to handle is the same. The test stops the default server and starts an HttpsServer bound to 127.0.0.1 on an ephemeral port, using the default SSLContext. Its handler under "/userRegister/" sends a 200 with a body length of -1 and closes the exchange. The test assigns it to the `server` field so the existing teardown stops it, and it points the `leigen.server` system property at the new port. Using a real HTTP server, rather than stubbing the client, checks the actual transport and parsing code, the place where an empty body could break things.

The login step works like the existing network-error test: fill in phone and password, tick the agreement checkbox, click, and wait for the toast. The register and dialog steps need more care, because the toast text is the same every time. A plain check on the toast text would pass at once on the login toast left over from before. So before each click I record ShadowToast.shownToastCount() and wait until the count has gone up and the latest toast says "网络异常". For the dialog I open MyInfoActivity, click feedback, find the LoginDialogFragment by the tag "dialog", type credentials and click login_go. The final check is that "already_login_status" is still empty, so an empty reply is never taken as a successful login.

Production code probably needs a guard in each reply handler so that an empty or unparseable body goes to the same branch as a network error, rather than being deserialized or read for a status field. Each handler should get that guard, not just the one that happens to fail first, because the test runs all three paths one after another. The register page's captcha is filled in from CaptchaGenerator so the request actually gets sent and is not stopped by local validation.

The other part is local registration. RegisterActivity inserts the password field as typed. It should store a salted PBKDF2 value instead, kept as Base64 "salt:hash". A fresh random salt each time means two identical passwords give different stored values. In the existing local-registration test I will select both name and password for the phone 13700137000. I will then assert that the stored password does not contain "secret3". Asserting an exact value would not work with a random salt.

Anything that compares against the stored password, such as a local login check, still needs a look so that it verifies against the hash instead of comparing text. Otherwise users registered after this will be unable to sign in locally.